The repository and view models get the installed Minecraft version through a helper whose name and methods, `b_2.c` and `b_2.e`, say nothing about what they return. Some call sites import it and others spell out the full package path. Readers can't tell that one call gives a numeric version used to filter unsupported content and the other gives a version-name string sent as the max price and in error tracking. I want this lookup behind clear, documented names, used the same way everywhere, with call-site behaviour unchanged.

Today `observeAll` and the search filtering in `MainRepoImpl` call `b_2.c(applicationContext)` to get an app version, which they pass to `isUnsupported`. `getTrendingContentList` and the paged content fetch call `b_2.e()` for the `maxPrice` argument when premium is enabled, and "0.0" otherwise. Two view models also send `b_2.e()` as "minecraft_version" in their error-tracking maps. The calls are written inconsistently: one is imported, and three in this file use the full `com.google.gson.internal.b_2` path. Nothing in the names says what is being read, so each call site has to be worked out by hand.

I'll introduce a small object in the same package with two documented functions. `versionNumber(context)` reads the versionName of com.mojang.minecraftpe and returns major*1000+minor, or 0 if the package is missing or the name can't be parsed. `lastVersionName()` returns the name that the last read stored, or "" before any read. Keeping the package avoids touching imports beyond the rename. I'll switch every caller I find, in this file and the two view models, to one imported form. I'll still search the rest of the project for leftover `b_2` references before dropping the old helper.

Some edge cases should be covered by tests. A versionName without a dot makes `parts[1]` fail, so the number is 0, but the raw name is still stored. If `getPackageInfo` throws, the stored name keeps its previous value. The name string depends on an earlier number read, so a test should check that `lastVersionName()` is "" on a fresh object and matches the read name after `versionNumber`. Tests should also cover "1.20.x" giving 1020, and 0 for a missing package.